The search-all result modules, such as related ETF, ETF rank, sector, fund, dividend ETF, sector ETF and nonferrous ETF, still use the older search-component API, and that API is being reshaped elsewhere. The module composable is getting a clearer view-style name. The ETF-to-stock builders on CSearchAllView are getting parse-oriented names. A module's name is becoming a property instead of a getter method. The search page is moving under the view's attr. Each module needs to follow these changes so the search page still builds and renders exactly as it does today.

RelatedEtfAllModule overrides getName() to return "relatedETF". It builds each ETF row with view.buildSearchStockFromEtfBean and the title stock with view.buildSearchStockFromEtfStock. It renders through scope.WholeStockModule. Parsing caps the rows at minOf(maxRelatedEtfNum, allRelatedEtfNum), appends them to relatedEtfList, and sets relatedEtfStock to null when the response has no stock. The component and the view helpers are being renamed, and SearchResultModule is probably switching name to a property. So this file has to move with them, or it won't compile.

The change is mechanical. I'll override name as a property whose getter returns the same "relatedETF" string. I'll call parseRelatedEtfItem and parseRelatedEtfStock in place of the old builders, with the same arguments, so the cap and the null-stock behaviour stay the same. I'll switch rendering to scope.WholeStockModuleView and keep the ref that stores relatedEtfModuleRef. I'm not adding compatibility aliases for the old names, because every caller moves at once and keeping two spellings would just invite drift.

The sibling modules need the same treatment. EtfRankAllModule uses the item parser with a null stock. SectorAllModule and SectorEtfAllModule switch from the WholeStockModule(scope) call form to the scope extension. FundAllModule and SectorAllModule reach the page through view.attr.searchPage. The dividend and sector ETF modules call kind.openThemePage(view.pager). NonferrousEtfAllModule gets the property-style name. Behaviour should not change. A test should check that the module name is still "relatedETF", that the display count respects the cap, and that a response without a stock leaves relatedEtfStock null.